The topic detail list misbehaves when rows are recycled and when the data is incomplete. A row can show the previous item's big image when the current item has no usable image, and old badges stay visible when the new item has no badge data. Badge border colors leak between rows. A malformed color in the second badge throws out of binding. An unknown view type builds a holder with no view. Each row should show only its own data. Missing or bad data should hide that part of the row cleanly instead of crashing or showing leftovers.

Most of these bugs come from recycling. A holder keeps whatever its views showed for the last item it bound, and `onBindViewHolder` only overwrites some of those values. For the big image, the thumbnail lookup sits in a try block. A null `post_type`, a missing smeta or an empty photo list throws, and the catch is empty, so `sdv_big` keeps the previous item's picture. The fix is to clear the image in the catch by passing a null URI. Catching the specific failures would not help much: the rule that matters is that the view always ends up showing this item's image or nothing. The badge rule has the same gap. When `attrs_full` is empty, `tv_des1` and `tv_des2` keep their old visibility, so I hide both in an else branch.

Inside `setDes`, `tv1` is always written once a matching entry is found, but `tv2` is only touched in later branches. If the new string has only one entry, the old second badge can stay on screen. I hide `tv2` at the start of `setDes` and let the loop turn it back on. That covers every path through the loop without tracking what was set.

The color leak is subtler. `getResources().getDrawable(...)` returns drawables that share one constant state, so calling `setStroke` on one probably changes the stroke on every badge using `backgroud_news_textview_top`. Calling `mutate()` on each drawable before stroking gives it its own state. I could build a fresh `GradientDrawable` in code instead, but that would copy the shape and corner radius out of the XML resource. `mutate()` keeps the resource as the single definition. The plain background set on `tv2` before its own stroked drawable is never stroked, so it can stay as it is.

The error handling in `setDes` is uneven. In the `tv1` block a bad color is caught and both badges are hidden, but `color1` keeps the bad string. The `tv2` branch then repaints `tv1`'s border whenever `color1` is non-null, and that repaint calls `Color.parseColor` outside any try block. So a bad first color can still throw later. I clear `color1` in that catch. The `tv2` branch itself has no catch at all, and its own comment says the exception leaves `setDes` and reaches the caller, which breaks binding. I wrap the color parsing and drawable setup for `tv2` in a try block that hides `tv2` on failure. That keeps the first badge when only the second one is broken.

`onCreateViewHolder` falls through to `new ThreeHolder(null)` for view types the switch does not handle. RecyclerView rejects a null item view, and `ThreeHolder`'s constructor probably dereferences it anyway. I return a plain anonymous `RecyclerView.ViewHolder` around an empty `View`. That is harmless, and it avoids pretending the row is a `ThreeHolder`. `onBindViewHolder` should still be checked so that it does not cast this holder to a concrete type without checking the type first.

For tests, I would bind a row with a full image and two badges, then rebind the same holder with an item that has no photos, an empty `attrs_full` and a single badge entry. The image should be cleared and the old badges hidden. Two items with different badge colors should keep their own stroke colors. A malformed color in the first entry, or in the second, should hide the affected badges without throwing. An unexpected view type should produce a holder with a non-null view.